The item accessor is called getRank/setRank, but the value it holds is the record's cprid. Every caller needs a comment explaining that "rank" is passed as "cprid", which is confusing. The accessor should be named for what it holds, and nothing should change in behavior.

The favorites click listener looks up the DrugEntry at the clicked position in activity.favorites. It passes getRank() as the "cprid" extra to ContentActivity, with a comment saying the rank is the cprid column that FavDao stores. The same pattern shows up in the search and home listeners, the adapters' getItemId, FavDao and HistoryTable. So "rank" is only a misleading name for the record id. I am renaming the abstract Item.getRank to getCprid, along with DrugEntry's field and setter and Drug's override. That keeps one name across the model, the DAOs and the intent key. I prefer this to only adding more explanatory comments.

In this listener, I rename the local variable id_ to entry and rewrite the comment. The value that is passed stays the same. Every override and caller has to move with the rename, and other callers probably exist that still need a look. The tests should keep asserting that history and favorites return the expected ids, such as 2217 and 2199, now read through getCprid.